The protected field in NavigableScreen that holds the ScreenStack is named "controller", yet it refers to a screen stack, not a controller. Subclasses and their comments use this misleading name. Rename it so the field matches its type and role, keeping behaviour unchanged.

Right now NavigableScreen keeps the ScreenStack it receives in its constructor in a protected field named controller. When the back command fires, commandAction calls controller.removeScreen(this) and swallows any exception. The name suggests a controller object, but the field's type is ScreenStack. Anyone reading a subclass such as DelayedAction, which calls this.controller.removeScreen(this) when it repeats, has to look up the type to see what it really is. I rename the field to stack. I keep a rename rather than adding a renamed accessor beside the old field, because two names for one reference would preserve the confusion.

Since the field is protected, every subclass that touches it has to be updated in the same change, or the build breaks. DelayedAction is one, and its Javadoc that mentions "the controller" has to be reworded too. Other subclasses probably use it as well, so I still need to search the whole project for remaining references. Nothing about behaviour changes. A test only needs to confirm that the back command and a repeating DelayedAction still remove their screen from the stack.